The DeviceIdHelper class depends on a project-local dependency-injection type, di.KoinContext, instead of the real Koin container type. For its null checks it calls helpers on com.bumptech.glide.d, an image-loading library's class with names that are unclear. That makes the constructors and permission logic hard to read and ties them to an unrelated library. The class should take the standard Koin container and use Kotlin's own null-check intrinsics, in line with the other fragments and activities being moved to the same Koin, EventBus and Kotlin types.

Right now DeviceIdHelper has a constructor that takes a di.KoinContext, stores it in first, and sets up a ConcurrentHashMap in second with type 20. Other callers are being moved to org.koin.core.Koin. For example, CTMainFragment.getKoin now returns org.koin.core.Koin, so the DI constructor parameter has to be that same type or those callers won't compile against it. I'll switch the import and the parameter type to org.koin.core.Koin. The field assignment and the "_koin" name stay as they are. Any other code that builds DeviceIdHelper with the old context type still needs a look.

The guard calls on com.bumptech.glide.d are odd. From the messages they carry, l(x, "name") is a parameter null check, k(x, "expr") is an expression-result check, and i(x) is a plain not-null check. Kotlin's Intrinsics class has all three of these: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I'll map each call one-to-one and keep the message strings word for word ("_koin", "activity", "fragment.requireActivity()"). That way any exception text stays the same. I'm keeping the checks rather than dropping them, because they still fail fast when a null slips through. That matters in the target-SDK branch, which casts first to FragmentActivity or second to Fragment. The same mapping is going into the other fragments, so the project ends up with one convention.

Behaviour shouldn't change. The type-20 constructor still stores the container and creates the map. The type-16 constructor still stores the activity. The targetSdkVersion lookup still prefers the activity and falls back to the fragment's context. A test should check that null arguments to both constructors still throw with the same parameter names, and that targetSdkVersion resolves from both the activity and the fragment.